LivePlayLayoutListener2 keeps the operation bar directly below the live play area, but it stopped compiling once MainLivePlayFragment changed its API. Its play-layout height and top-padding lookups should be updated so the bar keeps being positioned correctly.

Today the listener reads the play height through fragment.getPlayLayout().actualRect and adds topPadding inside a with(fragment) block. The fragment no longer has a getPlayLayout() function. It now overrides a playLayout property instead. The padding is exposed as the now-public lazy playLayoutTopPadding, and nothing named topPadding remains for the with block to pick up. The layout type also seems to offer getActualRect() as a function rather than a property; ComponentManager is moving to the same call. So I switch to fragment.playLayout.getActualRect().height() and playLayoutTopPadding.

The arithmetic stays the same: play height plus top padding, as in the 600 + 48 = 648 comment. The margin-change guard that avoids extra requestLayout calls also stays. A test should check that after a layout pass, the operation bar's top margin equals the play rect height plus the 44dp padding, and that an unchanged margin does not request layout again.